In NearAccomodationListFragment, the private helper that reapplies the saved list position is named onSubjectsChanged2. That name says nothing about what the helper does and looks like a callback. Rename it so its purpose is clear to anyone reading onResume and onLocationUpdate, with no change in behaviour.

Right now onLocationUpdate calls super first and then onSubjectsChanged2. onResume calls onSubjectsChanged2 before super.onResume. The helper checks that recyclerView is non-null and then restores the saved row, defaulting to 0. It skips the restore when the index is out of range, for example a saved index of 5 with only 3 items. The name reads like a numbered variant of a subject-change callback, which hides that it only restores the selection. I'm renaming it restoreSelection and updating both call sites.

This is a pure rename. The null check, the range check, the default and the call order stay as they are. Because the method is private, the two callers in this file are probably its only uses, though a quick search should confirm nothing else refers to the old name. No new test is needed. Existing behaviour, restoring on resume and after location updates and skipping out-of-range indices, should keep passing.